In the feature-selection panel, the "Selected Features" list gets changed even when the user cancels the dual-list dialog. Cancelling should leave the selection exactly as it was. Only confirming the dialog should apply the new choice.

`editaLista` currently hands `l2`, the live model behind the selected-features list, straight to `DualListBox`. The dialog moves items in and out of that model as the user works. So by the time `showDialog()` returns false, `l2` has already changed, and the comment about keeping the list as it was doesn't hold. The `setModel(l2)` on confirm adds nothing, because the panel was already showing the modified model.

I'll copy `l2` element by element into a new `SerializableListModel` and give the dialog that copy. On confirm, I'll assign the copy to `lsAmbienteOperacional` and set it on `edAmbienteOperacional`. Updating the field matters because other code probably reads selections from `lsAmbienteOperacional`, and it would otherwise keep the old model. I still need to check whether `l2` is always that field and whether `l1` needs the same copying. A test should move items in the dialog, cancel, and check that the original list is untouched. It should also confirm and check that both the field and the displayed model reflect the change.